The lessons after the first one need checking. Code that runs without error but prints something other than what the lesson plays back (a reassigned variable, different values, different text) should be rejected with the lesson's "😞" hint, and the learner should stay in the lesson. Otherwise learners get credit for code that does not match what they were taught.

Today the tests only pin the first lesson's wrong-answer path. They check that the introduce text shows the "😞先用 var name…" hint, that the step reads "运行→", and that no activity starts. Lessons two through five have no check that a run whose output differs from the playback is refused. That matters all the more because the run side now passes print arguments through String(str), so numbers may be logged as the game shows them, and comparisons against the expected output may behave differently.

I extend the existing LessonsTest case and do not write four new tests. For each entry from learn_two to learn_five, I open the lesson, send an empty process call, then send plausible but wrong code. I assert that the introduce text starts with that lesson's hint prefix ("😞先用", "😞用 +", "😞需要", "😞至少") and that no activity is started. I match prefixes only, so the tests survive edits to the full hint wording.